The icon grid still uses the old item model class for its cell container and its selection listener, and the old bounds type with its `origin` field when it scrolls to a cell. The rest of the widget tree has moved to a shared page node and a rectangle type whose field is `position`, so the grid no longer fits its neighbours. The grid should use the shared node and rectangle types. Cell layout, selection handling and scroll-to-cell should work exactly as they do today.

The grid keeps its cells in an `ItemModel` created in the constructor. `cellListener.handleResult` takes an `ItemModel` and finds the cell's index in `getCells(IconGrid.this).children`. Layout casts each element of `items` to `ItemModel` and places it at column `i % numRows`, row `i / numRows`. `resetCell` takes the cell's `Bounds`, sets `origin.y` to 0 and calls `scrollTo`. The public static `getCells` also returns `ItemModel`. All of this is written against types the other widgets have left behind.

The shared node is now `BasePage`. It carries `children`, `getBounds` and `setBounds`, and has a `ResultListener` field, so `handleResult` probably delivers a `BasePage` now. The anonymous listener has to take that type, or it stops matching the interface. I'll swap the types in place rather than add an adapter around the old model. `BasePage` already has everything the grid uses, and the other controllers were moved the same mechanical way.

In `resetCell`, `getBounds` returns a copy, so zeroing `position.y` on that `Rect` leaves the cell's own bounds alone. I should check that `scrollTo` takes a `Rect`. Callers of `getCells`, and the grid's use of the `ButtonBar` cells as `BasePage` children, still need a look.

A test should pin down the layout. With 10 cells of 40x40 and `numRows` 4, cell 5 should land at (40,40) and cell 9 at (40,80). It should also check that a cell result from the listener resolves to the right index. Finally, `resetCell` should scroll to the cell's x and size with y 0, without changing the cell's stored bounds.